The confirmation dialog on the template export screen does not build against the current base fragment and view binding. It is the dialog that asks "stop export?" while exporting, or "back to edit?" once export is done. Its lifecycle hooks don't match what the base class calls. It refers to binding views that no longer exist by those names. It imports the wrong LifecycleOwner. The dialog should compile again and behave as intended: the right title, body and confirm label for each state, and working cancel and confirm buttons. Users need this to leave or abort an export safely.

Today TemplateExportConfirmationDialog extends BaseBindingFragment<ConfirmDialogBinding>. It overrides onCreateView(inflater, container) to inflate the binding, and setupViews() to wire the UI. It also marks an empty onExtraSetup() as an override. In setupViews it reads the "done" argument and stops and hides nativeContainer. It builds a TemplateNativeAdHost with getViewLifecycleOwner(), then sets text and click listeners on titleView, contentView, confirmButton and cancelButton. The LifecycleOwner it uses is imported from app.core, but getViewLifecycleOwner() returns the androidx type, and TemplateNativeAdHost probably expects that type as well.

The root cause is drift between this dialog and what it depends on. The binding class for dialog_x_confirm_text.xml exposes title, content, buttonCancel and buttonQuit. It now also exposes a ShimmerFrameLayout called nativeContainer, which this dialog already relies on. None of the titleView/contentView/confirmButton/cancelButton names exist there. The base fragment's hooks are evidently inflateBinding and bindListeners. The onCreateView signature here, which takes only two parameters, would not match the real Fragment method either. So my fix is to follow the existing contracts rather than reshape them. I rename the overrides to inflateBinding and bindListeners, switch the import to androidx.lifecycle.LifecycleOwner, and point every view access at the real binding field names. Adding alias fields to the binding, or reintroducing the old hook names in the base class, would ripple into every other fragment that uses them, so I won't do that.

onExtraSetup is a judgement call. It seems the base class no longer declares it, so keeping @Override would fail to compile. I drop the annotation but keep the empty public method, so anything that still calls it directly keeps working; I should check whether anything does. newInstance sits on the nested companion. I make it static so callers can create the dialog without an instance in hand. The Kotlin call sites in the export activity and elsewhere still need a look to confirm they resolve to it.

On behaviour, the mapping must stay exact. When done is true, the title and the confirm label read back_to_edit and the body reads content_back_to_editor. Otherwise they read stop_export and content_stop_exporting. buttonQuit is both the label target and the confirm listener, which replaces confirmButton in both roles. buttonCancel routes to onCancelClick. The native container is still stopped and set to visibility 8 before the ad host is created, exactly as now. Because the binding's bind() now requires nativeContainer, the layout must actually contain a view with that id. If it doesn't, inflation throws "Missing required view with ID". That file still needs checking.

A test should inflate the dialog through newInstance with done set to true and then false. It should assert the three texts, and confirm that tapping buttonQuit and buttonCancel delivers the confirm and cancel results to the parent's fragment result listener. It should also check that nativeContainer ends up gone and that no missing-view exception occurs during binding.